Coroutine launches in VehicleListPanelViewModel go through the project's CoroutineLauncher wrapper rather than the standard kotlinx launch. Many differently named copies of this wrapper exist across the codebase. Launches here should read as ordinary coroutine code, with the same scope and dispatcher behaviour as today.

VehicleListPanelViewModel uses CoroutineLauncher.execute in two places. When decrypting a VIN throws DecryptException, it uses execute with viewModelScope and Dispatchers.Default to send an E0201 debug event. In requestGetVehicleInfo it uses execute with viewModelScope alone to fetch vehicle info and toggle showLoading. The wrapper probably just forwards to launch. Similar launchers live under several package names elsewhere, so I am replacing all call sites with kotlinx.coroutines.launch and dropping the wrapper imports.

Each call keeps its scope and dispatcher. The decrypt-failure path becomes viewModelScope.launch(Dispatchers.Default), and the fetch becomes a plain viewModelScope.launch. I still need to check what dispatcher and start mode execute used when none was given, so the fetch doesn't change threads. A test should confirm that a DecryptException still yields null and sends the E0201 event, and that showLoading still goes true around fetchVehicleInfo.